Quick login with a changed password reports the wrong outcome. When someone has a stored session and quick login is used, the server may refuse the password because it changed elsewhere. The user is told that the username or password is wrong, but the login attempt then carries on. The listener can hear a second, conflicting result after that. A refused password should end the attempt with exactly one failure, the wrong username and/or password message, and nothing after it. The app should not go on as if the stored session were still valid.

In the login thread of ConnectionManager, I call getCallSettingsSupportedServicesRequest on the XsiRequestManager. A MissingCredentialsException or UnauthorizedXsiException is caught and turned into onLoginFailed with the wrong-credentials string. The thread does not stop there. The comment above the call relies on callSettingsData being left null, so a later null check ends the thread. That only holds when nothing else has filled callSettingsData. With a quick login and stored restore info, it probably already holds the saved settings. The refused request then leaves that value in place, and the thread goes on to the steps that follow. The listener can end up getting the failure and then something else.

I could null out callSettingsData in the catch and keep relying on the downstream check. That keeps an indirect coupling that already broke once, and it still runs code between the catch and the check. Returning straight after onLoginFailed in that catch is simpler and plainly ends the attempt. I'll rewrite the comment so it says credential errors end the thread even when a quick login has stored settings. The broader XsiException branch stays as it is and still falls back to dmLogin. Only credential errors should end the attempt.

The test in ConnectionManagerTest needs a quick-login setup the server rejects. It uses a LoginHost with an empty argument and stores XSI credentials with XsiLogin.store. It stores restore info through UCSharedPreference.storeRestoreInfo, built from a real getCallSettingsSupportedServicesRequest, and sets the last logged-in password to "changed". It then calls login with QUICK_LOGIN and a listener that records successes and failure messages into a thread-safe list. It joins any thread named "loginThread" for up to 20000 ms. Finally it asserts that the list holds exactly the wrong username/password string. That pins down both the right message and that it arrives only once, with no success after it.